The cars list slot on the long-rent main screen no longer compiles. The car list block it draws has been renamed and now reports taps as screen actions, not as a car callback. The slot must keep calling its onCarClick handler with the tapped car.

Right now CarsListSlot.renderCarsList casts data to CarsListUiData.Data and hands it to ShowCarsContentBlock, passing onCarClick directly as onClick. The block has been renamed, and it now takes an onAction lambda that emits RentsLongMainScreenUiAction values. A tapped car comes back as an OpenCar carrying only an id. The slot's own contract still promises a car object to onCarClick. So I bind the cast result to a local, pass it as data, and inside onAction I map OpenCar back to the car by looking it up with first on cars.cars by id. I ignore any other action with a safe cast. This keeps callers of the slot unchanged rather than pushing the action type outward.

The SheetContentSlot gets the same adaptation for filter chips. The existing note that the cast fails for Loading or Error still holds. first throws if the id is missing from the list, which should not happen while the block renders from the same data. A test should tap a car and check that onCarClick gets the matching car.